The frame-rate display mode switcher cannot be wired to a real Media3 player or reused from Kotlin code. It implements and calls types with unclear short names, not the public Media3 listener interfaces, so the player never delivers frame or playback callbacks to it. Its callers must also pass a custom setter object rather than an ordinary Kotlin function. I want it to plug into a standard Media3 `Player` and video frame metadata callbacks, and to report detected frame rates through a plain function. That way it works in the app and can be built and exercised in a Robolectric test without hand-made stubs.

Right now `DisplayModeSwitcher2` implements `n4.v_2` and `p3.j0_2` and overrides methods named `g`, `p` and `q`. It holds its player as `p3.l0_2` and its listener as a `StateSetter`. `g` receives each frame's presentation time and a `p3.o_2` format, and updates `frameStats` under a lock. `p` resets the stats to the sentinel start time, zeroes `currentFrameRate` and calls `listener.set(null)`. `q` withdraws the display mode request only when the state is 1 and the timeline is empty. It finds that out by casting the player to `p3.e_2`, then to `x3.a0_2`, and calling `k().o()`. The companion `DisplayModeSwitcher` runnable calls `switcher.listener.a(frameRate)`, so one listener field is reached through two method names. None of these names says what it stands for, and the Media3 player cannot call them.

The fix is to state what these types and methods actually are. The frame callback is `VideoFrameMetadataListener.onVideoFrameAboutToBeRendered`, taking a `Format`. The other two are `Player.Listener.onMediaItemTransition` with a `MediaItem`, and `onPlaybackStateChanged`. The player field becomes `Player`. Once it is, the double cast goes away and the empty-timeline check reads as `getCurrentTimeline().getWindowCount() == 0`. The behaviour stays the same: only state 1 with no windows clears the request.

For the listener I use `kotlin.jvm.functions.Function1` and call `invoke` in both places, rather than writing a new callback interface. Kotlin callers can then hand over a lambda directly. Java callers, such as a test, can pass a lambda that returns `Unit.INSTANCE`. The sentinel comment mentions `g` and `p` by name, so it has to follow the rename.

The companion runnable has to change with this class. Its `listener.a` call becomes `invoke`. Its null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. Its candidate-rate lists come from `CollectionsKt.listOf`, which keeps the order of twice the rate first, then the rate itself, below 31 fps. Callers that build the switcher elsewhere probably still pass the old setter type, and they still need a look.

A Robolectric test should drive the runnable directly against an activity, with a fixed set of supported modes and a controllable "match content frame rate" preference. It can pass a null player, since construction only stores it. With the preference set to Never, no mode should be requested, so `preferredDisplayModeId` stays 0. The listener should still hear the rate. With Always, 23.976 fps finds no 47.952 Hz mode and should pick the 24 Hz mode. 50 fps finds no 100 Hz mode and should pick 50 Hz. A 23.976 Hz mode at double the resolution must be ignored, because only the current physical resolution qualifies. The listener should receive every rate in order.